The product edit screen has three problems. It crashes when opened with a unit id that the product does not have. It can run the stock check against the wrong transaction type. And a sale of an item with negative stock is allowed, since only an exact zero counts as out of stock. Opening the screen should never crash. Zero or negative stock should block a sale, while unknown stock stays allowed.

In loadData, when a positive unit id is passed, the unit is picked with it.get(it.indexOfFirst { ... }). If no unit has that id, indexOfFirst returns -1 and get throws, so the coroutine crashes. I'll use firstOrNull with the same predicate. The unit then falls back to null, which the empty-list branch already uses, so null is an accepted value for that field. A default of null or id ≤ 0 still picks the first unit. Separately, isHaveStock reads state.tipeTrans, and loadData only uses the tipeTrans argument for the privilege codes. I'll copy tipeTrans into state first thing in loadData, so any check run after that sees the requested type. Whether other code still sets it is worth a quick look.

The stock check tests qty?.toBigDecimal() == BigDecimal.ZERO. That misses negative quantities. It probably also misses zero whenever the converted value has a non-zero scale, such as 0.0, because BigDecimal equality depends on scale. A compareTo-based <= ZERO fixes both cases. Null stock, or a null qty, must still return true. Tests should cover an unknown unit id not crashing, qty values of 0, 0.0, negative and null, and non-SALE types returning true.